The helpers for reaching the customer's My Page and the artist's My Page each live in one subclass of the screen-test base: account screen tests and listing screen tests respectively. Other screen tests can't get to either My Page without copying the steps. Both should be available to every screen test.

Right now `openMyPage` sits in `AccountScreenTest`. It waits for `HomeActivity`, taps `my_page_icon` and waits for `MyPageActivity`. `openArtistMyPage` sits in `ListingScreenTest`. It waits for the "マイページ" tab, taps it and waits for the "募集の公開設定" row. Neither step depends on anything particular to its subclass. Both use only `waitFor`, `tap`, `tapText`, `shows` and `screen` from `ScreenTest`, so the natural home for both is `ScreenTest` itself, next to the login helper that already ends at Home. I'll move them with their bodies unchanged and keep them `protected` so existing callers keep working.

In `AccountScreenTest` I then drop the `HomeActivity` and `MyPageActivity` imports, which nothing else there seems to use, and the base class gains the `MyPageActivity` import. The account-management helper that follows probably calls `openMyPage`, so it should now resolve through inheritance. I still need to check for any duplicate definitions in other subclasses that would clash. A test that reaches My Page from a plain `ScreenTest` subclass would pin the move down.